The map search screen, which shows the device location and searches nearby places by keyword, is hard to follow and probably does not build cleanly against the AMap map, location and search SDK the project uses. Its listener interfaces and nearly every SDK call use unclear one-letter names such as `AMap.b`, `aMap.e()`, `marker.j()` and `poiItem.k().b()`. It should use the SDK's documented, descriptive API throughout, with the same behaviour as today: location dot styling, the first search around the located city, numbered result markers, and info windows. This matters so the screen builds and can be maintained safely.

This fragment does real work. It shows the AMap "blue dot" with a custom icon, stroke and fill, requests `lbs` location updates every 2000 ms or 10 m, and runs a first search from the location result. It pages POI results ten at a time, draws numbered markers, and fills a result list. The problem is that almost every SDK touchpoint is an opaque one-letter name. The class implements `AMap.b` and `AMap.j`. It registers them through overloaded `aMap.a(...)` calls that need casts to pick the right overload. Lifecycle forwarding, overlay handling and marker accessors are all written as `a()`, `b()`, `c()` and the like. I can't tell what most of these do without reading the SDK closely, and they probably don't match the public API the project compiles against.

The fix is to rewrite each call under its documented name while keeping the behaviour identical. The interfaces become `AMap.OnMarkerClickListener` and `AMap.InfoWindowAdapter`. Registration becomes `setInfoWindowAdapter(this)` and `setOnMarkerClickListener(this)`, which also drops the casts. The `MapView` lifecycle calls become `onCreate`, `onResume`, `onPause` and `onDestroy`. The location manager uses `requestLocationData` and `destroy`. The query uses `setPageSize(10)` and `setPageNum(currentPage)`, and the search starts with `searchPOIAsyn()`. I don't want a wrapper layer or helper methods here. A direct one-to-one rename keeps the change easy to check and matches how the sibling map fragments are being updated.

The risky part is choosing the right meaning for each letter, because several pairs are easy to swap:
- On `MyLocationStyle`, `b(Color.BLACK)` must be `strokeColor` and `a(argb(100,0,0,180))` must be `radiusFillColor`, which fits the translucent fill.
- `aMap.k().d(true)` is the location button on `getUiSettings()`, while `aMap.b(true)` is `setMyLocationEnabled`.
- For coordinates, `MapPoiClickListener` stores `k().a()` as lng and `k().b()` as lat. So `new LatLng(k().b(), k().a())` means latitude first, which gives `getLatLonPoint().getLatitude()` then `getLongitude()`. Getting this backwards would silently misplace every marker.
- On the marker, `g`, `h` and `f` map to `getTitle`, `getSnippet` and `getPosition`, and `j` maps to `showInfoWindow`.
- The location result's `a()` becomes `getCity()`, so the first search keyword is the located city.

In `onPoiSearched` I keep the same flow. The result is accepted only when `getQuery()` equals the current query. The map is cleared, the overlay is removed with `removeFromMap()` before the numbered markers are drawn, and the view then calls `zoomToSpan()`. `getSearchSuggestionCitys()` and `getPois()` replace the lettered accessors. The numbered marker bitmap goes through `BitmapDescriptorFactory.fromBitmap`, and the marker title is set with `title(poiItem.getTitle())`.

The same renaming has to happen in the other map code: the item-show and route-show fragments, `MapPoiClickListener`, and `MapSearchAdapter`. That adapter should call `ItineraryImageLoader.createNumberedMarker`, which this fragment already uses, so that list numbers match the marker numbers. `MapShowFragment` also has Gson calls in the same lettered style, and those need the same treatment. Everything else in the project that calls these SDKs still needs a look.

Tests should pin down the behaviour that is easy to break by mislabelling a method:
- Markers are placed at latitude and longitude in that order.
- Marker titles are the POI titles, and marker numbers run from 1 to n in list order.
- The first location fix triggers exactly one search keyed on the city.
- Queries request page 0 with a page size of 10.
- Stale results whose query differs from the current one are ignored.
- `onPause` stops location updates, and a later activation builds a fresh manager.